On the post list screen, the displayed item count does not refresh when it changes. The sort icon shows the wrong state after sorting is applied. Switching to grid view can crash before the list has loaded. The view should reflect the current count and sort state and must not crash.

Three things are wrong in this view class today. updateListCount is a plain String field. When code assigns it, Compose does not notice, so any text built from it keeps the old value. The sort icon branch reads currentSortStatus, not isUpdateSort. That is probably not the flag that changes when the user applies a sort, so the icon does not follow the real sort state. It still needs a check where each flag is set. loadGridView force-unwraps postList. If it is called before the paging items have been collected, it throws.

For the count, I turn updateListCount into a mutableStateOf delegate so reads recompose. The other option, forcing a recomposition by hand, would be worse. For the grid, I guard with postList?.let so an early call does nothing, and I trust the later load to set up the grid. A test should check that the count text updates after a change, that the sort icon follows isUpdateSort, and that loadGridView with a null postList does not crash.